When a sync worker cannot read the local records behind a batch of queued transactions (member inserts and updates, household updates, survey inserts and updates, measurement inserts and updates), it reports that the local fetch failed. It then drops every pending transaction of that table and operation, not just the ones in the failed batch. Transactions queued for other batches, whose records are still on the phone, are lost and never reach the server. On a local read failure, only that batch's own transactions should be dropped. Everything else of the same table stays queued for the next sync.

Today each of these workers collects the localIds from the transactions it is given and asks the local store for the matching records. When that lookup fails, the failure callback (onMemberNotLoadedByIds, onHouseholdNotLoadedByIds, onSurveyListByIdsFailed, and the measurement equivalents) reports DATA_FETCH_FROM_LOCAL_DB_FAILED. It then calls deleteTransactionByTableNameAndOperationType with the table and operation, such as "tbl_member" with "op_update". Several comments already admit that this removes every pending transaction of that kind, not just the ones requested. One batch whose record has vanished therefore wipes out the queue for unrelated batches of the same table.

The cause is that the failure callback has no memory of which ids it asked for. The ids are a local variable in doWork, and the callback arrives later, asynchronously. So the fix starts by keeping the extracted ids on the worker: a private localIds field, set in doWork right after extraction. In AddMemberWorker, AddSurveyWorker and UpdateHouseholdWorker the local list is also called localIds, so the assignment needs this.localIds. The failure callbacks can then call transactionAsync?.deleteTransactionByLocalId(localIds, table, operation), scoped to exactly the batch. The callers of that method and its query probably already match on localId, table and operation type. I still need to check that it filters on all three, because the same localId can appear under different operations.

I considered not deleting at all and leaving the transactions for retry. But if the record is really gone, the transaction can never succeed and would fail on every sync forever, so dropping the batch's own entries is still right. I also considered narrowing the table-wide delete with some other filter, but the ids are the only thing that identifies a batch, so carrying them is the direct route.

There are edge cases. If no transaction has a localId, the workers report LOCAL_ID_EXTRACTION_FROM_TRANSACTIONS_FAILED and never start a lookup, so the failure path with an empty list should not arise. AddMemberWorker simply skips the load in that case. Because the workers are obtained through getInstance_, a single instance may be reused. If two batches ran on the same instance at once, the field would be overwritten before the callback fires. That is probably not the case, since TransactionHandler likely feeds one batch at a time, but it deserves a look. The same concern already applies to the stored callback.

The workers to touch are AddMemberWorker, UpdateMemberWorker, UpdateHouseholdWorker, AddSurveyWorker, UpdateSurveyWorker and AddMeasurementWorker. UpdateMeasurementWorker almost certainly has the same table-wide delete and needs the same treatment. The comments that describe the old behaviour should be reworded to say only the requested ids are dropped.

The test should cover all seven table and operation kinds in one loop. For each kind, it queues two DbTransactions with random localIds that have no backing record, a "gone" one and an "other" one. It hands only the gone one to the worker, as TransactionHandler would, and waits for DATA_FETCH_FROM_LOCAL_DB_FAILED. Then it waits until the gone transaction has left the queue. Finally it records which of the two remain and asserts one expected string in which every kind lists only "other". That pins down both halves: the failed batch is cleaned up, and its neighbours survive.